Several helper classes in the entities package still have unreadable names. One of them, along with its method Il1IIlI1II, is called from guard checks across many files, including SignRewardSceneHandler.close. The class and the method should get descriptive names, and every call site should behave exactly as before.

Right now SignRewardSceneHandler.close cancels the scene dispatcher and then calls lII1llllI1.Il1IIlI1II(1209152713L). If that returns true, it throws UnsupportedClassVersionError. The class name and the method name say nothing about what they do, which makes this guard hard to follow. The same class is used in binding classes, dialogs and network utilities, and those sites are also switching to the names LogMessages, logInfoCount and logDebugTagMessage. I am renaming the symbol at its definition instead of wrapping it in an alias, so only one name exists in the codebase.

For this file, that means changing the import and the single call. The argument, the condition, the exception and the order after cancel all stay the same. The other entities import, lIlIl1Il11, is not part of this rename and stays as it is. I still need to search for any reference I missed, including fully qualified ones like those in NetworkRequestUtils. A test should check that close still cancels the dispatcher and that the guard gives the same result as before for 1209152713L.